The colour picker composables can't be compiled on their own. To build them, you have to pull in several large shared helper classes, even though the picker only needs one small piece from each: the derived colour computation, the hex field's label, and the shadow modifier on the map buttons. This keeps the picker tied to code it otherwise has nothing to do with and makes it hard to build and test in isolation. I want the picker to build without those helpers while behaving the same as now: the same derived colour, the same hex field wiring, and the same button shadows.

Right now ColorPickerComponents reaches into three broad helpers. On the first composition pass it remembers StateFactory.d(new TaskDispatcher(20, hueState, saturationState)). That is a multi-purpose dispatcher, and kind 20 is the branch that derives the picker colour from the hue and saturation states. The hex field passes UiSupport.p into ToolbarContent.e as its label lambda. The floating buttons, the main fab and the two smaller layers and location buttons, wrap their modifiers in DimensUtils.shadow. Each of these forces the whole owning class into the picker's build, even though the picker uses only one narrow piece of it.

For the derived colour, I'll use a small dedicated ValueProvider6, DerivedPickerColour, placed with the hue wheel handlers. Its invoke returns BundleFactory.blend(hue.progress, saturation.progress, 50.0).value: the colour at the current hue and saturation at tone 50, as an ARGB int. I could keep TaskDispatcher and just avoid the other kinds, but the constructor still binds the picker to the entire dispatcher. A focused class also makes the kind-20 behaviour readable. The remember logic stays as it is. It is still built only when the slot holds the sentinel, so later passes still read the same hueState and saturationState holders.

The hex label is harder, because what UiSupport.p renders is unknown. Its body only throws UnsupportedOperationException. I'll move that lambda into ColorPickerComponents as a static hexFieldLabel and delete p from UiSupport, so nothing outside the picker keeps referring to it. This only relocates the gap and does not fix it. Once the field actually composes its label, it will still throw, and the real label text remains something to recover. I'll rewrite the exception message so it names the hex field label directly. The ToolbarContent.e call keeps all its other arguments and the same three changed masks.

For the shadows, I'll switch DimensUtils.shadow to ShadowHandOn.shadow at all three call sites. The arguments stay the same: the sized modifier, an elevation of 4.0F for the fab and 3.0F for the small buttons, and the matching shape. Before relying on this, I still need to confirm that ShadowHandOn.shadow has the same parameter order and draws the same shadow. If it interprets elevation differently, the buttons would change visually.

The same decoupling also applies to PointerInputWrapper, which builds the hue wheel gesture handlers through DispatchFunction kind 19 and SwitchingComposableLambda kind 2. HueWheelDragStart gives the haptic tick when a drag starts. HueWheelDrag consumes the change, computes the hue with hueAt, forwards it to onHueChange, and ticks whenever (hue / 30) % 12 enters a new segment, recording that segment in the MutableIntState. The three state-dependent pieces go in the same file next to HueWheelDragHandler.

For tests, DerivedPickerColour should return exactly the blend of the two states' progress at tone 50, and it should follow the states when they change. The hue drag should fire a haptic only when the segment index changes, and must not fire again within the same segment. The hex field should receive hexFieldLabel and not any UiSupport symbol. The picker should also compile and compose without TaskDispatcher, UiSupport, or DimensUtils on its path, apart from the still-unresolved label.